The player activity is full of bare numbers where the Android framework offers named values. The overlay window type is 2038 and the pixel format is 1. Version checks compare SDK_INT against 19, 24 and 26. The touch handler switches on action codes 0, 1 and 2. Shared preferences open with mode 0, and the default position extra is written as 000. Readers have to look up what each number means, and mistakes are easy to miss. I want every one of these to read as the framework's own named value, with behaviour left exactly as it is.

In PlayerViewAppCompact, the floating overlay's parameters are set up with raw values. On SDK 26 and above the type is 2038, and below that it is TYPE_PHONE. The format is 1. The show and hide animations for the floor and toolbar, including the inner showFloor2 and showToolbar2, branch on SDK_INT >= 19 to decide whether the status bar height goes into the 55 dp slide distance. Sharing a non-local file branches on SDK_INT >= 24 to use FileProvider. The drag listener's onTouch switches on actions 0, 1 and 2. The resume-position helpers wasPaused, savePlaybackPosition and clearPlaybackPosition all open "LastVideoContinue" with mode 0. The "pos" extra defaults to the literal 000.

The code already works. The problem is readability. A reader meeting 2038 has no hint that it is TYPE_APPLICATION_OVERLAY. The 0/1/2 cases could be mistaken for some project-specific enum. The 000 literal is the sharpest trap: in Java a leading zero makes a number octal. It happens to be zero here, but someone copying the pattern with other digits would get a surprise.

My approach is one-for-one replacement with the matching framework constants:
- WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and PixelFormat.RGBA_8888
- Build.VERSION_CODES.O, KITKAT and N
- MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE
- Context.MODE_PRIVATE
- a plain 0 for the extra's default

Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. I considered bigger cleanups, such as merging the four nearly identical animation methods or pulling the preferences name into a field. I am leaving those alone so this stays a pure rename with nothing to review beyond matching names to values.

I need to be careful about the values, because one wrong pairing would silently change behaviour. PixelFormat.RGBA_8888 is 1. TYPE_APPLICATION_OVERLAY is 2038 and only exists from O, but it is a compile-time constant and already sits behind the >= O branch, so older devices are unaffected. The compile SDK must know that constant, which it probably does since the literal was already used for that API level.

The switch in onTouch still uses event.getAction(), not getActionMasked(). For these three single-pointer actions the codes match. I am not changing that, so multi-pointer behaviour stays whatever it is now. android.graphics.PixelFormat needs importing. Context should already be available, since the class uses Context-based APIs elsewhere, but I will confirm the import. Changing the comparison to KITKAT does not change the existing comment about API 19.

The same habit shows up in other places. VideoLibrary has the same SDK_INT >= 24 check before getUriForFile, which becomes Build.VERSION_CODES.N. That file may need a Build import, which I still need to check. AdManager.isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1), which become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Its tangled conditions stay logically unchanged. I keep those edits alongside this one so the constant cleanup is consistent.

Since nothing should change at runtime, the useful checks are ones that pin the behaviour down:
- the overlay still attaches on an O-or-later device, and on an older one with TYPE_PHONE
- dragging the overlay still moves it, and a touch that ends within 10 pixels of where it went down still counts as a click
- the saved position and PAUSED flag still round-trip through "LastVideoContinue"
- an intent without "pos" still starts at index 0
- sharing still builds a FileProvider URI on N and later

A compile against the current SDK confirms the constants resolve.